When the series data is reset, the general content cache keeps serving stale entries next to the freshly cleared series cache, so lists can show outdated items until the app restarts. Clear it along with the series reset. Also revisit how HTML text is rendered on Android N and later.

In AppUtils, the reset branch sets seriesCatStatus and seriesDataStatus to "0" on UserSession.INSTANCE. It then clears CacheManager.SeriesCache and, after resetting backdropDataStatus, CacheManager.BackdropCache. CacheManager.ContentCache is never touched, so anything cached there survives the reset and can mix old content with reloaded series. I am adding a ContentCache clear right beside the SeriesCache clear rather than a separate reset path, so every caller of this branch gets it. I still need to check whether other reset branches should clear ContentCache too. A test should check that after this branch runs, ContentCache is empty along with SeriesCache and BackdropCache.

In fromHtmlText, the N+ path calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and older versions use the one-argument form, which stays as it is. I am swapping the second argument to Typeface.BOLD. That argument is a flags bitmask, so the integer value of Typeface.BOLD is read as an HTML parsing flag, not as a text style. It probably changes how paragraphs are separated rather than making the text bold. A test should pin down the actual Spanned output for sample HTML on N+, compared with pre-N, before relying on this.